The invited-friends screen still calls the older request and image-loading helpers, while the rest of the app is moving to one consistent set of entry points. Right now, callers use several different names for the same operations, such as creating a request, sending it, and loading an avatar with a fallback image. That makes the code harder to read and harder to keep in step. This screen should use the unified helpers for all three of its server calls and both avatar loads. What the user sees must not change: the same data, the same default avatar, and the same loading and error handling.

This activity talks to the server in three places. The first is the call that saves a note for an inviter's name, sending `nameMemoInviter` and `id` to `updateMineInviteFriendsNameUrl`. The second is `getData`, which fetches the header from `myIntroductionUrl` with empty params. The third is the paged list from `getMineInviteFriendsUrl`, which sends `pageNum`, a `pageSize` of 15 and `tabType`. All three obtain their request with `ApiRequest.getInstance(mInstance)` and send it with `execute`. Separately, the user's own avatar and the referrer's avatar go through `GlideImageUtils.loadImage` with `R.mipmap.people` as the fallback.

Other screens do the same things under different names. They use `ApiRequest.create` with `request` or `post`, and `displayImage` or `loadHeadImage` for pictures. The project is settling on one vocabulary: `ApiRequest.newInstance` followed by `postEncrypted`, and `loadImageWithPlaceholder` for an image with a fallback resource. This screen is one of the callers that has to follow. The old names will probably go away, so leaving it behind would break the build.

I could keep `getInstance` and just add an alias, but that name reads as a shared singleton. Each call here configures its own URL and callback, so a name that says "new object per call" matches how it is actually used. Likewise, `postEncrypted` states the transport in the name, where `execute` left it implicit. I still need to check that the old `execute` path applied the same encoding and method. If it did not, the three endpoints would receive a differently shaped body, and that would be a behaviour change rather than a rename.

The bodies of the `HttpStringCallBack` callbacks stay as they are. `onFailure` on the name update still dismisses loading. The header failure still only hides the indicator without a message. The list failure path also stays untouched. The avatar calls keep `R.mipmap.people` as the placeholder and keep the same target views, `friendView.headImage` and `friendView.invitedHeadImage`. The referrer avatar is still loaded only when `getReferrerName()` is non-empty. One edge case is an empty or null head portrait URL. I need to confirm that `loadImageWithPlaceholder` shows the placeholder in that case, as the old call presumably did, instead of leaving the view blank. The change is deliberately limited to swapping helper names, with no other edits in this file.

Other callers across the app move the same way, for example the WeChat binding screen, the family and question screens, and a task-answer submission. Any remaining uses of the old names need a search before the old helpers are dropped. For tests, I want to pin down three things. Each of the three requests goes to the same URL with the same parameter keys and values, including page size 15. Success and failure still drive the loading indicator as before. Both avatars fall back to the people icon when the URL is missing.